Our shared helper class in common.util is called StringUtils, but it does far more than string handling. Callers use it for empty checks, but also to show toasts, read colours, check debug mode and hold the SDK log level. The name misleads anyone reading the login, web bridge, pay and ad code, and it is easy to confuse with other libraries' StringUtils. Please give the class a name that says it is the SDK's general helper, and update every caller. Behaviour must stay exactly the same, including toasts, download handling and the JS bridge.

In JsBridge, StringUtils does several unrelated jobs. StringUtils.isEmpty guards the url, the bridge message's msgType and func, the callbackId, and the downloadUrl, fileName, appName and mime type in the download_app branch. StringUtils.showToast shows the clipboard notice, the download-started notice and the text for the "toast" func. StringUtils.isDebug is called in the message parser with its result thrown away. Elsewhere the same class supplies getColor in SmsCodeFragment and the static logLevel field in AdAppBase. Little of that is about strings, so the class name is the thing to fix.

I am doing a plain rename to SdkUtils and changing every reference. I considered splitting the class into a string helper, a UI helper and a debug helper, but that would mean deciding where each method belongs and touching many call sites in different ways, with more risk. I also considered keeping StringUtils as a deprecated alias that forwards to the new class, but logLevel is a mutable static field. An alias would either need its own copy, which could drift out of sync, or awkward forwarding. A single rename keeps one source of truth. Since nothing is forwarded, the method bodies stay unchanged and behaviour cannot drift.

In JsBridge only the import and the qualifier change. All conditions keep their exact form: the early return when the url is empty, the check that both msgType and func are non-empty before obtaining message 11, the callback sent only when the call is valid and callbackId is non-empty, and the fallback chain from the last path segment to appName to "default.apk". The showToast calls still pass the same arguments. The clipboard case passes a resource identifier from ResourceIds, and the other two pass a String, so the renamed class must still provide both overloads. The discarded isDebug calls stay as they are; cleaning them up is a separate decision.

Other files need the same treatment: WebViewLongClickListener, SmsCodeFragment, EventReporter, PayWebFragment and AdAppBase, plus others beyond those. I will search the whole project for StringUtils, including fully qualified uses. Anything that names the class in a string, such as reflection, keep or shrink rules, or resources, still needs a look. A stale class name there would not fail the build but would fail at runtime or in release builds. I also need to check that no other StringUtils import in a touched file (from Android or a third-party library) gets rewritten by mistake.

One edge case is a file that imported both common.util.StringUtils and another StringUtils under a qualified name. After the rename the short name might start resolving differently, so I will look at each import block rather than replace text blindly. AdAppBase writes SdkUtils.logLevel when debugMode is set. That assignment has to land on the same static field the logging code reads, which is only true if every reader is renamed too.

Tests should show that the project compiles with no remaining reference to common.util.StringUtils. The helpers should still behave the same: isEmpty on null and on an empty string, and showToast with both a resource id and plain text. For the bridge, a test should feed a base64 JSON array and check that messages lacking msgType or func are still dropped. It should also check that the download_app fallback still names the file "default.apk" when both the last path segment and appName are empty.